The mopub refresh request statistic in AdRequestLogger crashes whenever the config holder has no prefs object. Its comment already says a missing prefs at either level should log the module id as null rather than fail. The logging needs to match that and survive a missing prefs object.

Right now the code reads ConfigHolder.get(context).prefs.prefs in one chain and only then checks the resulting SharedPreferences for null. The comment above it says both the holder's prefs and its inner prefs may be null. So when holder.prefs itself is null, the chain throws before the existing check can run, and the request statistic with id 904 is never logged. I'll fetch the holder once, take holder.prefs.prefs only when holder.prefs is non-null, and otherwise use null. The existing prefs != null guard then passes a null module id to logRequestStatistic.

I'm not guarding ConfigHolder.get itself. The comment only talks about the two prefs levels, and I don't know whether get can return null; that still needs a look. Other callers that chain .prefs.prefs the same way probably need the same fix. A test should cover three cases: holder.prefs null, inner prefs null, and both present. In each, logRequestStatistic should get either null or the stored "ad_sdk_module_id", and nothing should throw.